The tabbed activity has no way today for callers to get this window's tab models, or to ask which links to open for a link the user chose. Code that drives tabs through the activity needs both, so it can open, close and track tabs in the window.

Right now ChromeTabbedActivity offers W() to say whether the window is finishing or destroyed, plus menu handling, but nothing hands out a tab model selector. I want D2() to create a TabModelSelectorImpl lazily for the profile from ProfileManager.b(). It caches the selector in a public tabModelSelector field so later calls reuse it. I prefer lazy creation over building it in a constructor because the activity may never need tabs, and the profile should be looked up only when tabs are used. Making the field public is probably so tests can seed or inspect the selector directly, though that still needs a look.

W3(url) returns the list of URLs to open for a chosen link. For now that is just the URL itself. A null or empty URL gives an empty list rather than a list holding null or "". A test should pin down that repeated D2() calls return the same selector, and check W3's handling of null, empty and normal URLs.